Several instrumentation-style test classes each carry their own private helper that walks a view tree and collects its text and content descriptions. The copies have already drifted: the dashboard one ignores views that are not visible and the home one does not. Assertions about what the user sees therefore mean slightly different things in each class. I want one shared version of this helper, used by every test that needs it, so the behaviour is the same everywhere.

Right now HomeJobsTest has a private static texts(View) that appends TextView text and any content description, then recurses into ViewGroup children. DashboardJobsTest has nearly the same method, but it first returns an empty string for any view whose visibility is not VISIBLE. Both classes already lean on the shared Host test utility for describe and settle, so that is the natural home for a single texts helper. Putting it there is better than having one test class borrow from the other or keeping two copies in step by hand. I lean toward the shared version skipping non-visible views, because these tests assert on what the user actually sees. I still need to confirm that the home card checks hold under that rule: the class description, the EvaluationDescription value and the refreshed "متقدم جداً" text must all come from visible views.

Once the call sites in both classes point at Host.texts, the private copies can go. DashboardJobsTest then no longer needs its ViewGroup import. While I'm touching these files I'll also drop imports that are already unused, such as LocalDate in HomeJobsTest and JSONObject in another test class. I should check whether View and TextView are still used in HomeJobsTest before I touch those imports. The tests that matter are the existing ones. The home card loop and refresh test, and the dashboard results grid check, must pass unchanged with the shared helper.